Reading the factory settings data crashes on units whose MCU type is 1. This happens when the file data is missing or shorter than expected. The read should tolerate absent or truncated data and treat it as "no data" instead of throwing. A missing or short file should not bring down the factory settings flow.

There are two code paths in FactorySettingProtocalUtils that fetch data through getFileData(name, 0). When the MCU type is 1, both paths copy 13 bytes starting at offset 102 into a new buffer and replace aa with it. Neither path checks whether aa is null or long enough. A null result throws a NullPointerException, and anything shorter than 115 bytes makes System.arraycopy throw an index exception.

I'll guard both sites the same way. The slicing only runs when aa is non-null. If aa has at least 115 bytes (102 + 13), the slice is taken. If it is shorter, aa becomes null. That way a short buffer looks the same as missing data, and callers already have to deal with a null from getFileData. I don't want to pad or return a partial slice, because that could feed made-up bytes into later parsing. I still need to check that the code after each site really handles a null aa. Tests should cover a null result, a 114-byte array that gives null, and a 115-byte array that gives exactly bytes 102 to 114.